The commit-result dialogs in DialogUtils all share one static dialog, along with static references to its OK button, message text, tel-tip text and image view. After the user dismisses the dialog, these statics still point at the dead dialog and its views. That keeps the activity those views belong to alive after it is gone, and any later code that reads the statics gets stale views. Once the shared dialog is dismissed, the static references should no longer hold it or its views. The existing behaviour of dismissing the previous dialog before showing a new one must stay.

Right now each of the three commit-result methods first checks activity.isFinishing(). If the activity is not finishing, it dismisses alertDialog when it is showing, builds a new AlertDialog and shows it. It then sets a custom layout on the window after show(), because AlertDialog installs its own layout on first show. The static fields btn_ok, tv_msg, tv_tel_tip and iv_img are probably filled from that layout. Nothing clears any of them, and the class comment says outright that the field keeps the last dialog after dismissal. Static references to a Dialog and its Views keep a whole Activity context reachable, so this is a leak.

I'll give each new dialog a dismiss listener that nulls all five statics, from one shared helper called right after create() in all three methods. The listener must only clear state if alertDialog is still the same dialog it was attached to. When a second method runs while a dialog is showing, it calls dismiss() on the old one and then assigns the new one. If the old dialog's onDismiss fires after that assignment, an unconditional clear would wipe out the new dialog's fields. The identity check avoids that whatever order the callbacks run in. I prefer a dismiss listener over a cancel listener because it also covers cancel-on-touch-outside, back presses and explicit dismiss() calls. I'll register it before show() so no path is missed. Callers that set their own dismiss listener would replace this one, which still needs a look. The class comment also has to be updated to match.

A test should show a dialog, dismiss it and assert that the statics are null. It should also show dialog A, then show dialog B, and check that A's dismissal leaves B's references in place.